The placeholder meeting notification built at application start passes bare "-1" string literals as the message id and content type. Their meaning is unclear to readers. I want these values given meaningful names so the intent is documented and the values can be kept consistent wherever else they are used.

Right now initMeetingNotification builds a placeholder meeting notification by calling Utils_Meeting.INSTANCE.assembleCustomMessage with "-1" in the first and fourth positions and empty strings elsewhere. It then removes notification id 1444 straight away. The comment says the order of those two calls is kept as it stands, so I leave the sequence alone. The only problem is readability. Nothing says that the first "-1" is a message id or that the second is a content type, and a reader cannot tell whether the two happen to match or must match.

I'll point both arguments at named constants on Utils_Meeting.Constant, an id constant and a content-type constant, and split the call over several lines so each argument is easy to see. Other files do not change with this one, so those constants probably already exist there. I need to check that they exist and that each equals "-1". If either has a different value, the placeholder message will change, which this edit must not do. The empty strings, the null argument, IMPORTANCE_DEFAULT and the later removal of 1444 all stay as they are. A check should confirm that the assembled placeholder message still carries "-1" for both fields.